The phone-login confirm button handler still uses the old ways of tracking clicks, validating the number and telling the host that mobile login was chosen. The other login handlers have moved on, so this one no longer matches them. It should behave the same, just consistently with its siblings.

Today the consumer does these steps in order. It records "click_next_button" through the static Tracker.TrackerEvents.action. It returns early when the fragment has no context. It runs the free validatePhoneNumber function with countryCode and phone arguments. When the result carries a number and the privacy box is checked, it calls loginListener()?.onLoginStart with "mobile" and then pushes the number into confirmedPhoneNumber. NextClickConsumer and LoginLinkSpan now track with tracker.action(...) on the fragment's tracker. DialogResultListener notifies through host?.onPlatformSelected. confirmedPhoneNumber is now a PublishSubject of CharSequence. I'm moving this handler onto the same calls: tracker.action, context.validatePhoneNumber(code, number), and host?.onPlatformSelected. I prefer this over keeping a separate listener path, because two notification routes for the same event would drift apart.

The ordering has to survive the change. Tracking still happens before the context check, so clicks made without a context are still counted. The host still hears about mobile before the number is emitted, and a null host only skips that notification. A test should pin down four things. A click without a context is still tracked. With privacy checked, the host gets "mobile" before the emission. With no host, the number is still emitted. An invalid number shows the error and emits nothing.